In the presentation rating dialog, OK stays greyed out until a star is picked. A user who opens it and does not want to rate has no obvious way to finish, which feels broken. OK should always be pressable, and "no stars" should be reported as zero.

Right now the constructor of RatingDialog disables mOkBt. It then attaches an OnRatingBarChangeListener that enables the button only when the rating is at least 1. The class comment and the getRatingNumber comment both promise a value from 1 to 5. I considered keeping that gate and adding a separate cancel button instead. That would mean a layout change and a second path for callers to handle, for something OK can already cover. So I am dropping the initial disable and the listener together, leaving OK always enabled. I am also rewording both comments: the class no longer mentions OK, and getRatingNumber now says 0 (none chosen) to 5.

The main consequence is that getRatingNumber can now return 0. It rounds mRatingBar.getRating(), so a partial value below half a star also comes out as 0. Whoever reads the result after OK needs a look, and probably has to treat 0 as "no rating" instead of sending it. A test should show that OK is enabled before any star is touched, that getRatingNumber gives 0 in that state, and that it gives 3 after three stars are chosen.